The generated view binders for several activities, including ModifyInfoActivity, assign views with redundant casts. They cast the result of finder.findRequiredView to View and wrap every finder.castView call in an explicit widget cast. They also import Toolbar, Button, EditText, RecyclerView and similar classes only so those casts compile. This makes the binders noisy and harder to review, and it ties them to specific widget imports for no benefit. I want the binders to assign fields directly from the finder, with the casts and those imports gone, and with binding behaviour left exactly as it is today.

Today ModifyInfoActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and casts the result to View. It passes that to finder.castView and casts the return value again, to TextView, Toolbar, EditText or Button, before assigning it to the target field. The edit field's view is also stored in a local View, which is kept on the unbinder as viewUnbinder.view and given a TextWatcher that calls target.afterTextChanged. The other binders, for FailedLoginActivity and BankCardActivity, follow the same pattern.

The casts are redundant if castView is generic in its return type, so the field's type drives inference. I still need to confirm that signature in the Finder in use, because the whole cleanup depends on it. If findRequiredView already returns View, the (View) cast on its result adds nothing either. BankCardActivity's binder already passes findRequiredView straight into castView without that cast, which suggests it does. The alternative would be to keep the casts and only tidy formatting, but that keeps the widget imports and the duplication, so dropping the casts is the better fit.

I drop the imports that exist only for the casts. In this file those are Toolbar, Button and EditText. View stays, because the local view and viewUnbinder.view are typed as View. I leave the TextWatcher, Editable and TextView imports alone, since the listener code is untouched. The same cleanup applies to the FailedLoginActivity and BankCardActivity binders. Failure behaviour must not shift. findRequiredView should still throw on a missing id, and a wrong view type should still fail at binding. With an erased generic cast, the type check probably now happens at the assignment to the field rather than inside castView. The error message castView builds might then not appear, so I'll check how castView reports mismatches.

A test should bind each activity against its real layout. It should assert that mToolbarTitleTv, mToolbar, mActivityModifyInfoEt and mToolbarTextMenuBtn are populated with the right types, and that typing into the edit field still reaches afterTextChanged. It should also confirm that a layout missing one of the required ids still makes bind throw.